The data-binding classes map view ids to binding slots using raw numeric literals such as 2131427669. Nobody can tell which view each number means, and the numbers go stale as soon as resources are regenerated. The mappings should name the actual resources, so they stay correct and readable.

Right now WebToolBarLayoutBinding's static block fills viewsWithIds with two bare integers, mapped to slots 1 and 2. The slot numbers are fine. The keys, though, are resource ids that aapt assigns at build time, so hardcoding them ties the class to one particular resource table, and any added or reordered resource can quietly point a slot at the wrong view. Those two values correspond to emtghelperlib_webview_r and toolbar, so I'll refer to R.id.emtghelperlib_webview_r and R.id.toolbar and import jp.co.jalmevel.emtgapp.R. I'll keep the slot order exactly as it is.

The other binding classes use the same literal pattern, including setIncludes calls that take layout ids, so they get the same treatment: R.id and R.layout references plus the R import. Some literals repeat across files, such as the one for toolbar. Each repeated value has to map to the same name everywhere. A test should inflate each layout and check that every slot resolves to a view of the expected type.